The coroutine that sets up the feature activity's window and root view is hard to read and maintain. It builds on base types and helpers whose names (Z6.i_2, g7.c_2, X6.e_2, v0_2, U_2, g0_2, T6.t_2) say nothing about what they do. Its insets handling goes through a general listener picked by a bare number. I want it written against the standard Kotlin coroutine and AndroidX APIs. Behaviour must stay the same: edge-to-edge window, insets listener only when ads are enabled, lifecycle observer registered last. It should also match the sibling timestamp coroutines being reworked the same way.

Right now ActivityInitCoroutine extends Z6.i_2 and implements g7.c_2, which work as a suspend lambda with arity 2. Its body is in l(result). That method first calls R2.f_2.B(result), which probably rethrows a failed result. Next, v0_2.a(window, false) turns off decor-fits-system-windows. If activity.isAdEnabled(), it makes a DispatchListener(activity, 5) and attaches it to the root view through U_2.u, and it also reads a WeakHashMap from g0_2.a that is never used. After the ads/consent block, it calls activity.G.a(...) on an ActivityLifecycleObserver and returns T6.t_2.a, which acts as Unit. None of these names tell a reader what is going on, and that is the whole problem.

I'll make the class extend SuspendLambda and implement Function2, then rename the three overrides to invokeSuspend, invoke and create. The unclear calls each have a clear counterpart:
- ResultKt.throwOnFailure
- WindowCompat.setDecorFitsSystemWindows
- ViewCompat.setOnApplyWindowInsetsListener
- getLifecycle().addObserver
- Unit.INSTANCE

The dead WeakHashMap read goes away. For the insets listener, I could keep DispatchListener and its numeric selector 5. I'd rather have a listener class whose only job is system-bar insets, built from the activity alone, so the magic number disappears. I still need to check that the new listener does the same work as the kind-5 branch of the old one.

The change most likely to go wrong is argument order. The old c takes (completion, value), but SuspendLambda's create takes (value, completion). That means invoke has to call create(view, continuation), not keep the old order. create still ignores value and builds a new instance from activity, savedInstanceState and the completion. So the View argument is still dropped, and the comment should say create() instead of c(). The sequence inside invokeSuspend stays as it is:
- window setup first
- the ad-gated listener next
- the unchanged AdsHelper consent block
- the lifecycle observer registered last, with kind 0

The sibling classes need the same treatment. SaveTimestampCoroutine and ClearTimestampCoroutine move to SuspendLambda and call prefs.setLastStopTime directly instead of going through delegatedProperties[1]. ActivityLifecycleObserver becomes a DefaultLifecycleObserver with onResume, onPause and onCreate, and it launches the save coroutine through BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). That launch casts the coroutine to Function2, so the class has to implement Function2 or the cast fails at runtime. BaseFeatureActivity also needs a look, to confirm that getLifecycle(), getRootView(), isAdEnabled() and the view model accessors resolve once its imports are reorganised.

Tests should cover these points:
- Calling invoke with a View and a continuation returns Unit.
- The window no longer fits system windows afterwards.
- An insets listener is set on the root view only when isAdEnabled() is true.
- Exactly one ActivityLifecycleObserver is added to the activity's lifecycle, and it is added after the ads initialisation.
- create with any value gives a fresh instance that holds the same activity and bundle.